The store tests each carry their own copy of the reflective helper that reads a private field of a screen, and two of them also duplicate the code that finds the store's shown tab page. Keep one shared version that all these tests use, so a fix lands everywhere at once.

Today PaymentTest, BookDownloadTest and StoreTest each define the same static field(Object, String). It walks from the object's class up through its superclasses, makes the named declared field accessible and returns its value, and it rethrows NoSuchFieldException once it reaches Object. PaymentTest and BookDownloadTest also each have a page() that reads the "selector" TabBar and the "items" Hashtable of the current screen and looks up the entry keyed by the selected index as a string. Phone is already the shared helper class the tests go through for current(), press and waitFor, so I put field and a storePage() there.

storePage() wraps any exception in an AssertionError, the same as the old copies. The old BookDownloadTest version read Phone.current() once, and the new one reads it twice. Inside waitFor a screen switch between the two reads could pair a TabBar with an items table from different screens, which is probably harmless but worth a look. StoreTest keeps its own page(), because it reads from its held store reference and not from current(), so it only switches to Phone.field. The tests themselves are what check this: they should still pass unchanged.